The local image server that serves a real PNG and a non-image payload lives only in the Oppo native interstitial UI test. The splash test now needs the same images, because it should prove that the banner's two image views actually end up holding a decoded bitmap, not just the right text. Any test built on the shared harness should be able to ask for such an image address. Tests that never use images should not pay for a server, and each test's server must be shut down afterwards.

Today the harness only starts and stops the game backend. The native interstitial UI test starts its own HttpServer on 127.0.0.1 in a @Before method. It reads oppo_native_interbg.png from the drawable resources and answers /img.png with that PNG, /junk with the bytes "no image", and every other path with a 404. A private url helper builds the address, and an @After method stops the server. The splash test wants the same fixture to feed MobAdManager's native images, so copying the setup would mean two servers to keep in step.

I'll move the server into the harness but start it lazily. A protected imageUrl(path) method creates and starts the server the first time it is called, then returns the loopback address with the server's port and the requested path. I'm choosing this over a @Before in the harness, which would open a socket for every test, including those that never load an image. The harness's @After, renamed stopServers, still stops the backend and then stops the image server only if one was started. The field is per test instance, so each test gets a fresh server.

The interstitial test loses its server, its @After, its url helper and the now-unused imports. Its @Before keeps only cacheConfig and building the activity, and show() calls imageUrl. The splash banner test should call setNativeImages with the PNG address and wait until native_banner_img and native_banner_ad both hold a BitmapDrawable before checking the texts and the click.